The program guide screen no longer fits the rest of the app. It still points at helpers, menus and player settings from an older layout of the code, so it cannot be built, and nothing in the sidebar opens it. The guide should open from the sidebar over the content and work with the same player state as the main screen. Picking a channel should play it or go fullscreen, the long-press menus and recordings should play in the app or in the chosen external player, and the start time should follow the user's time format.

Right now GuideFragment imports its menu factory, its action-sheet dialog, the default player item, the time formatter, ChannelChange, ScreenMode, the menu item type and the storage and external-player helpers from packages like di, dialogs, extensions, main, menu and utils. The current app keeps these elsewhere: the view model factory in app.providers, the action sheet in appinfo, ScreenMode and ChannelChange in app.main, the time formatting in datetime, and the storage helpers in app.storage. I plan to point each import at its current home. Where the guide's code already uses names like MenuFactory, MenuDialog, MenuItem, handleStoragePermission and openWithPlayer, I'll use import aliases, so the fragment body stays as it is and only the call sites whose API really changed need editing.

Those call sites are mostly on MainViewModel. It now exposes timeFormat, user, server, tvPlayerItem and playbackState as properties instead of getter functions. The tv player item is compared through its packageName, where the code now reads a value. Channels build their stream URL with getStreamUrl, which takes an explicit extension, and I'll pass "ts" to match live playback. The navigation action for a finished recording is localPlayer, not builder. The default player item is a constant, PlayerDefaults.DEFAULT_PLAYER, not a PlayerItems.systemDefault() call. Because play() uses that value both as its default argument and in its when branch, both places must change together, or the normal play action would fall through to the external-player path.

Scoping is the real behaviour problem. playerViewModel is taken from requireParentFragment(). But the sidebar adds the guide with parentFragmentManager into data_content. That probably makes it a sibling of the navigation fragment and not its child, so requireParentFragment could throw, or it could resolve to an owner that isn't the main screen's. The main screen and the player share the MainViewModel held by the activity. So I'll use requireActivity() as the owner, which lets the guide read the channel that is already playing and switch the screen mode the main screen is watching. Keeping the parent-fragment scope would only work if the guide were always nested, which the sidebar doesn't guarantee.

The channel collection runs on the fragment's own lifecycleScope and lifecycle. When the guide sits on the back stack, its view is destroyed but the fragment lives on. The collector would then pause while the guide is stopped, but coming back would start a second collector. Collecting on viewLifecycleOwner's scope and lifecycle ties it to the view instead. The play() coroutine stays on lifecycleScope, since it only reads the current channel and then acts on the activity.

Edge cases to keep in mind. An empty packageName means in-app: fullscreen for the current channel and in-app navigation for a recording. Any other package goes to the external player, which should show a short message if that app isn't installed and should not crash. Picking the channel that is already playing must not restart it. Menu item 8 only selects a position when the playback state really is PlayingMedia. Its nullable cast would still fail on a different non-null state, so that's worth a look. The sidebar also needs an entry with id 6 that opens the guide over the content.

A test should open the guide from the sidebar after syncing the playlist and programs, then wait for the first program title. It should check the channel name, and check that the start-time text matches formatTime with the view model's timeFormat. It should also drive the long-press menus through the action sheet and confirm that playing the current channel switches to fullscreen on the activity-scoped view model.